When a GameTable is read from message content under a prefix, its game style, game type and pace are looked up under unprefixed keys. Prefixed entries, such as one table among several, are therefore read wrong or fall back to defaults. These fields should honour the prefix the same way Balance and Busted already do.

The constructor reads Balance and Busted with keys built from inPrefix. GameStyle, GameType and GamePase are read with bare literal keys. For content holding several tables under different prefixes, every table either picks up the same top-level values or finds nothing. When nothing is found, gameStyle and gameType stay unset and gamePase becomes GamePace.NORMAL, because a missing pace counts as normal. The fix is to build those three keys from inPrefix as the neighbouring fields do. I keep getStringOrDefault with the false flag and null default, so a missing key still leaves style and type untouched and pace still defaults to NORMAL.

The writing side probably has to use the same prefixed keys, and that still needs a look. If callers pass an empty prefix, behaviour stays the same. A test should parse content with two differently prefixed tables, give each a different style, type and pace, and assert each table gets its own values. It should also check that a missing pace yields NORMAL.